The data-type classes around order lists, pagination and unified resources are full of explicit casts on the results of cloneMe(), cloneToPublic() and array clone(). The compiler and IDE flag them as unnecessary, and the warnings bury real ones. I'd like these casts gone from OrderListInputInfo and its sibling classes, such as OrderListOutputInfo and the unified resource list holders. Copy, clone and public-conversion behaviour must stay exactly the same: deep copies, null handling and array reuse. The point is cleaner, warning-free code that reads as plain, type-correct Java.

In OrderListInputInfo, init, copyData and setCloneToPublic each copy three fields: rmSessionData, orderSelectionCriteria and paginationInfo. Each copy guards against null with a ternary, then casts the result of cloneMe() or cloneToPublic() to the field's type, for example (RMSessionData) or (PaginationInfo). These casts only make sense if those methods once returned a general type like Object. Today they are flagged as redundant, which probably means the methods now declare the specific type as their return. The sibling classes have the same pattern, and there it extends to array clone(). Since Java 5, clone() on an array already returns the array's own type, so casting it to OrderGeneralInfo[] or UnifiedResourceInfo[] adds nothing.

My fix is to delete the casts and leave every other token alone. I won't restructure the ternaries or fold the duplicated null checks. One example is the inner "(other.paginationInfo == null) ? null" in copyData, which can never be true on that branch. Cleaning that up is tempting, but it mixes a behaviour-neutral edit with a logic edit, and this task should stay a pure type cleanup. Generics or a shared copy helper would also be overreach.

The one spot I need to check is setCloneToPublic. There, tmp1 to tmp3 are declared with fully qualified mellano.rm3g.interfaces.datatypes types, while the fields use the simple names RMSessionData, OrderSelectionCriteriaInfo and PaginationInfo. If those simple names resolve to different classes, the old cast was doing real conversion work. In that case the code still compiles without it only if cloneToPublic() already returns the field's type. I have to confirm that return type for each of the three before dropping those casts. The same check applies to cloneMe() on every field type touched here. If any method still returns a supertype, the build will break and the cast has to stay. The other files changing along with this one, and further ones beyond them, need the same review.

No runtime behaviour should change, so any existing tests on copying should pass untouched. I want those tests to cover a few things. init and copyData should produce deep copies that are not the same instance as the source. A null source field should give a null target. copyData should reuse an existing target instance through copyData rather than replacing it. setCloneToPublic should convert each non-null field and keep nulls as nulls.